In StatHttpSender, enqueueRequest works against the HTTP client and request through opaque member names (uub825, uuzuo6, uusk0d) instead of the client's public API. It should read the request tag and dispatch the call through the documented methods, so the code is readable and doesn't depend on internal fields.

Right now enqueueRequest works out requestId by reaching into request.uub825, a tag map keyed by class, and casting the Object.class entry. If that entry is null it hashes a random UUID. It then sends the request with HttpUtils2.getClient().uuzuo6(request).uusk0d(callback). Those names are unclear, and the map lookup copies by hand what the request's public tag(Class) accessor already does. I'll switch to request.tag(Object.class) for both the null check and the hashCode, and to newCall(request).enqueue(...) for dispatch. This keeps the same logic: a random id when there is no tag, otherwise the tag's hash.

The tag lookup still runs twice. That is harmless because it is a plain read. The ReportCallback arguments stay as they are. I should probably check the build for other places that still use these odd names. A test should confirm that an untagged request still gets an id and a tagged one uses the tag's hashCode.